The Volley callbacks in the registration screen name their parameters arg0, in both the success listener and the error listener. The same happens in the forgot-password, retake-password and test fragment screens. The name says nothing, so the JSON parsing in these callbacks is harder to read than it needs to be. The parameters should carry names that say what they hold: a response and an error. Behaviour must stay exactly the same.

In RegisterActivity, the anonymous Response.Listener<JSONObject> for VerifyCode and the one for Register both take a JSONObject named arg0. Each reads "code" and "msg" from it. The Register listener also checks has("data") and pulls "uid" out of the nested object. The matching Response.ErrorListener callbacks take a VolleyError, also named arg0, and only show a toast; the Register one also dismisses the dialog. The name arg0 is unclear and hides what the object is. Readers have to look at the signature to know they are dealing with the server's JSON reply.

I'll rename the JSONObject parameter to response and the VolleyError parameter to error. Every use inside the method bodies follows the new name. Both are local to their anonymous classes, so there is no clash with fields, and no behaviour changes. String literals, the try/catch structure and the control flow stay untouched.

The same arg0 pattern appears in ForgetActivity, RetakePwdActivity and TestFragment, so I'm applying the same names there for consistency. In TestFragment I'm also dropping a redundant cast on getJSONObject, removing the pointless null-check-then-construct around OutputUtil and InputUtil, and shortening android.view.View.OnClickListener to View.OnClickListener. A plain compile is the main check. Beyond that, the existing flows should still show the same toasts and read the same uid, which confirms nothing shifted.